The "D:"-prefixed diagnostic logs in the ad code, including the bottom banner setup and its gating checks, are controlled by the debug build check. Elsewhere, similar logs use other flags such as isFeatureEnabled. Debug logging should follow one consistent switch across the app, so these ad diagnostics appear only when debug logging is on. That keeps noise out of logs and makes the behaviour predictable.

Right now BottomBarAdManager wraps its "D:" messages in AppModule.isDebugBuild(). These are the setup message in setupAds and the early-return notes for ads not allowed, the remote config bannerAdsEnabled being false, and missing UMP consent. The logging core already gates logDebug on AppModule.isDebugLoggingEnabled(), so these call sites disagree with the helper meant for the same purpose. Other places are inconsistent too. Some use the isDebugBuild property form, and DeeplinkUtils uses isFeatureEnabled. I want every "D:" log to depend on the same condition. In this class I'll swap each isDebugBuild() guard for isDebugLoggingEnabled(). The control flow stays exactly as it is: the returns for ads not allowed, remote config off and no consent happen whether or not anything is logged.

I could route these through the logDebug helpers instead. But these calls use both logWithTag and logInfo, so a plain swap of the condition is the smallest change with the least risk. I'll apply the same swap in BannerLoadCallback, AdsManager, AppUtilsKotlin, the Fitbit migration and openLink, and DeeplinkUtils. A test should check that toggling debug logging alone turns the ADS-tagged messages on and off, and that the early returns are unaffected.